The boolean and set parameters on the helper interface have the vague names `strict` and `allIds`, and the abstract implementation uses different names (`isUpdate`, `referenceCheck`). Implementers cannot tell what the flags and the set mean. The interface should name them for their real meaning, consistently.

The interface's parameters are named `strict` and `allIds`. In `AbstractHelper` the boolean on both `checkCorrectDatas` overloads is already `isUpdate`, which is closer to what callers pass. The set there is called `referenceCheck`, which is a third name for the same thing. Java ignores parameter names when matching overrides, so nothing breaks today. The cost is readability: anyone implementing the interface or reading its javadoc-less signatures sees the word "strict" and has to guess.

I'm renaming rather than introducing an enum or a parameter object. That keeps every signature and every caller unchanged. The boolean becomes `isUpdate` on the two `generateEntityListByObjectList` overloads and on both `checkCorrectDatas` overloads, matching the existing implementation.

On `generateObjectListByEntityList` the flag means something different, so I call it `isNP`. That name is admittedly unclear, and its exact meaning still needs a check against the implementing classes.

The set becomes `rowNumbers` in both the interface and `AbstractHelper`. That includes the delegating call from the four-argument overload to the three-argument one.

Because only names change, behaviour is the same. Existing tests should still pass, and no new test is needed beyond a compile check of every implementor.